Lazy values in ChatViewModel and several other classes are built through the helper Assertions2.lazy, which hides what they actually are. Those values should be created with the standard Kotlin library lazy call, so readers can see the intent and the code stays consistent.

Right now ChatViewModel sets remoteConfig in its constructor with Assertions2.lazy over a SupplierSwitch(23). The comment says the remote config resolves on first use, not at construction. Assertions2 is a grab-bag class, and its name says nothing about laziness. The same pattern appears in ConsentGate, AiTemplateDatabase_Impl, BackCallbackRegistry and the serializer arrays, some of which pass a LazyMode. I want each of these sites to call kotlin.LazyKt.lazy directly. Related helpers such as the collection helpers and painterResource are being pointed at their library homes in the same sweep.

The fix here is only a new import and the changed call. The supplier, the field type, and the rest of the constructor stay as they are. I'm assuming the Assertions2 wrapper simply forwards to LazyKt.lazy with the default synchronized mode, but that still needs a check. If it does something different, behavior could shift. A test should confirm remoteConfig is not resolved at construction and is resolved exactly once on first access.